In the movie list screens, endless scroll misbehaves when "load more" fires again before the previous round finishes, or before the first background prefetch finishes. The same page can be appended twice. The list can also be treated as finished and stop loading, even though more pages exist. Every request for more should wait for any load already in progress, then append the next page exactly once. This must hold in this screen and in the similar list screens.

The load-more callback passed to `fastAdapter.P` launches a coroutine on the main dispatcher. If `pendingMovies` is empty, it calls `fastAdapter.M()`. Otherwise it appends the prefetched page and then suspends in `loadMovies()` to refill `pendingMovies`. The initial load also assigns `pendingMovies = loadMovies()` after populating. Nothing orders these coroutines. While one is suspended in `loadMovies()`, a second request can append the same `pendingMovies` again and start a second fetch, which probably also races on `pageNumber`. And if a request arrives while the initial prefetch is still running, it finds `pendingMovies` empty and calls `M()`, which ends endless scroll too early.

I want to serialize this work, not drop it. A boolean "loading" flag that ignores extra requests is the obvious alternative, but a dropped request may never be reissued. So I'll give each fragment a `Mutex`, `pageLock`. The whole callback body runs inside `withLock`, and the initial prefetch is wrapped too. A later request then suspends on the main thread without blocking it, and sees the refreshed `pendingMovies`. If the lifecycle scope cancels the holder, `withLock` releases the lock. The same shape applies to `FragFeat`, `MoviesFragment`, `SearchFragment` and `GenreFragment`. A test should fire load-more twice in quick succession and check that each page appears once. It should also fire load-more before the initial prefetch completes and check that a page is appended instead of scrolling ending.